SharedData misbehaves under concurrent use. Two early calls can race so that the class ends up with more than one instance. Callers walking the archive set for a host can fail when archives are added or removed meanwhile. A search query with repeated spaces produces empty terms. Access should be reliable, and search terms should be split the way users expect.

Right now getInstance does an unguarded null check and then assigns mInstance, so two threads arriving together can each create a SharedData. The simplest fix is to make the method synchronized. Double-checked locking would also work, but mInstance would then need to be volatile, and the locking cost is small for a call this cheap. The host lookup takes mGuard but hands back the live set from mData. Any caller iterating it after the lock is released can clash with adds or removes and probably throw ConcurrentModificationException. So I copy the set into a new HashSet inside the lock. When the host key is absent I return null, which keeps the existing null handling after the block working as before.

In search, splitting on a single space turns "ann  smith" into a term list that includes an empty string. An empty term matches every entity as a substring. Splitting on " +" merges runs of spaces. An empty query still yields a single empty term, and that behaviour stays as it is.

Tests should cover three things. First, that concurrent getInstance calls return the same object. Second, that iterating a returned set while archives change does not fail. Third, that a query with double spaces matches the same entities as one with single spaces.